The request codes for camera, gallery and permission requests are bare numbers (100, 101, 102, 95, 99) scattered across HomeActivity, the blip dialogs, the invite-to-friends screen and the set-blip-on-map fragment. Some of these numbers are sent from one class and checked in another: the dialogs ask HomeActivity's chooser for 102, and HomeActivity's onActivityResult branches on it. Nothing ties the two ends together, so a typo or a reused number would silently send results down the wrong path. Each code should be defined once, with a name that says what it is for, and used by every caller and handler. Behaviour must not change.

HomeActivity uses literal request codes throughout. The camera and gallery branches of its action-sheet handler call takePhotoOrVideo(100) and getPhotoOrVideo(100), in both the already-granted path and the path where permission is granted just now. Cases 2 and 3 of the same handler use 95. onActivityResult routes 100, 101 and 95 to the single-file handling, which reads fileType from the MIME prefix. It routes 102 to the multi-select handling, which reads the "selector_results" string list. The 102 is not produced in HomeActivity. SelfReportDialogFragment and BlipItDialogFragment pass it to showChooser. So the meaning of that number is split across three files, and only matching literals keep it working.

The need is readability and safety against drift, not a bug fix. I want named constants in the shared Constants utility class: REQUEST_CODE_IMAGE for 100, REQUEST_CODE_VIDEO for 101, REQUEST_CODE_IMAGE_MULTIPLE for 102, REQUEST_CODE_IMAGE_FROM_DIALOG for 95, and MY_PERMISSIONS_REQUEST_LOCATION for 99. I have to check whether Constants already declares any of these before adding them. Their values must stay exactly as now, because onActivityResult still has to match what the callers send. Values also matter for any result that lands after an upgrade.

I could put the constants on HomeActivity as public static fields, since it owns showChooser and onActivityResult. But InviteToFriendsActivity and FragmentSetBlipOnMap have their own codes that are unrelated to HomeActivity. Making them depend on HomeActivity for a number would be odd. A single utilities class is neutral, and every file already imports from com.lanvatia.utils, so one more import fits. An enum would not work well, because the Android APIs take int request codes.

There are some edge cases. InviteToFriendsActivity reuses 100 for its own takePhoto and getPhoto and checks requestCode == 100 in onActivityResult. Sharing REQUEST_CODE_IMAGE there is fine, because request codes only need to be unique within the component that receives the result. FragmentSetBlipOnMap uses 99 in requestPermissions and checks it again in onRequestPermissionsResult, so both ends have to change together. REQUEST_CODE_VIDEO (101) appears in HomeActivity only on the receiving side. Something else probably still sends 101, perhaps a video path in showChooser, and I should look for any remaining literal 101 and replace it too. The same goes for any other stray 100, 102 or 95 in these files, such as in showChooser itself.

The full set of edits is: import Constants in HomeActivity, InviteToFriendsActivity, SelfReportDialogFragment, BlipItDialogFragment and FragmentSetBlipOnMap, then replace each literal at both send and receive sites. The long condition in onActivityResult needs wrapping once the names replace the short numbers. The separate action-sheet numbers in the same handler (cases 2 and 3, typeOfActionSheet = 3) are not request codes, so they stay as they are.

A test should pin the constant values: 100, 101, 102, 95 and 99. That way an accidental renumbering fails loudly. It should also check that onActivityResult still sends REQUEST_CODE_IMAGE_MULTIPLE to the multi-select branch, and that REQUEST_CODE_IMAGE, REQUEST_CODE_VIDEO and REQUEST_CODE_IMAGE_FROM_DIALOG still go to the single-file branch. For FragmentSetBlipOnMap, a granted result with MY_PERMISSIONS_REQUEST_LOCATION should still call onMapReady.